OpenStoreCoroutine and related classes still import helpers from short, non-standard packages such as continuations, core, coroutines and internal. They should use the real Kotlin runtime classes instead, so the code resolves against the standard library. Behavior must stay the same.

OpenStoreCoroutine extends a SuspendLambda imported from continuations and takes Continuation from coroutines. Its invokeSuspend calls Results.throwOnFailure on the incoming result, then Assertions.checkNotNull on onboarding.bgColor, and only after that calls SystemBars to set the status bar color and the navigation bar color. These short packages are probably aliases for kotlin.coroutines.jvm.internal, kotlin.ResultKt, kotlin.coroutines and kotlin.jvm.internal.Intrinsics. Pointing the imports and call sites at those runtime classes is cleaner than keeping shim packages alive. OrientationCoroutine, PageContent and DispatchLambda need the same treatment, with LambdaBase becoming Lambda and the collection helpers moving to CollectionsKt and MapsKt. The other call sites probably need a look too.

Semantics should not move. A failed result still throws before any bar styling. Only the status bar color gets the not-null check, and the navigation bar still gets bgColor read again without a check. I'm leaving that unchecked pass as it is for now. Function2 here still comes from functions, and whether it should become kotlin.jvm.functions like in PageContent still needs a look. A test should pin down that a failure result throws before SystemBars is touched, that a null bgColor fails the check, and that both bars receive the color.